The application's global activity list only ever grows: finished screens stay in it forever. That retains destroyed activities and their bitmaps, and it lets "close all but the first" act on stale entries. Destroyed activities should drop out of the list so it holds only live ones.

Right now addAc appends every activity to the static acList, and nothing ever takes an entry out. Each destroyed activity therefore stays reachable from a static field, along with whatever it holds. closeHiostoryActivity then keeps index 0 and calls finish on everything from index 1 on. That means index 0 can be an activity that died long ago, and later entries can be ones already finished. I'll add a matching static removal method in AppTool and call it from onDestroy in each activity that registers itself: NoticeActivity, InviteActivity, ShareImageActivity, ShowAdActivity, EditActivity and the camera screen. I'll call it before super.onDestroy.

I'm choosing explicit removal over weak references so the list's meaning stays simple. The catch is that every registering activity has to pair the two calls, so any others that call addAc still need a look. With removal in place, index 0 means the earliest activity not yet destroyed, and the comment should say that. The null check can stay. The ad timer in AppPromotionUtil would also keep a finished activity alive, so it should stop once the activity is finishing. A test should destroy a ShowAdActivity and assert that acList no longer contains it and that its timer threads end.